The job test classes each carry their own private copies of the same helpers: calling the replacement server over HTTP with the signed-in token, registering a brand-new user from the SMS code in the backend log, and reading a TextView's text. The copies already differ in base address, path style and naming, and any fix has to be made several times. These helpers should live in one shared place that every suite uses. Separately, the wallet test's "shown again after another tab" check is flaky: it can click a banner before the banners have been read again.

In the wallet test class, `api` opens an `HttpURLConnection` to the server and sends the current token from `GApplication`'s auth config when there is one. It writes an optional JSON body, parses the answer, asserts that `code` is "0" and returns `data`. `freshUser` makes a phone number from `System.nanoTime()`, asks for a REGISTER SMS, and scans `target/backend.log` for the line starting with "SMS " plus the phone. It registers with the encrypted password 123456 and then calls `Jobs.signIn`. `text` reads a TextView's string. The red-packet suite has its own `call` with its own base-address constant and leading-slash paths. The ad-copy suite keeps `seq` and `token` fields for similar work.

Copying these by hand is why they drift. Each suite also picks fresh phone numbers on its own, so numbers from different classes in one run could probably collide. A single counter in a shared place avoids that. `Jobs` already owns `server()`, `signIn` and `idleUntil`, and every suite already calls it, so that is where I'll put `api`, `text`, `signInFresh`, and the HTTP and login-token helpers the ad-copy suite needs.

A common base class would be the other obvious route. I prefer static methods on `Jobs` pulled in with static imports. The suites stay plain `RobolectricTestRunner` classes, and call sites like `api(...)` and `text(a, id)` read almost exactly as they do now. One clash follows from this. The red-packet suite has a `text(JsonObject, key)` that would shadow the shared one, so I'll rename it to `value`. Its paths also drop the leading slash so they match the shared `api`. The shared `api` must keep the same contract: token header when present, failure unless `code` is "0", and `data` returned. Otherwise assertions in every suite change meaning. I still need to check that the shared `signInFresh` finds the SMS code in the log the same way `freshUser` did.

The flaky spot is the re-show check. It spends 0.01 with pay password 666666, switches to the find tab and back to the service tab, and then waits only until the balance text equals the server's new amount. Banners and their indicator dots are reloaded on their own path, so the wait can end before they are refreshed. Then `fullScreenImages(banners.size())` may be checked against stale pages. My fix is to keep a reference to `dots.getChildAt(0)` before leaving the tab. The wait then also requires that child to be a different view, which proves the indicator was rebuilt. This only works if the rebuild creates new dot views and does not reuse the old ones, and I need to confirm that in the banner code, or the wait will never end. If there are no banners, the saved child is null and the condition behaves differently. The test assumes banners exist, so that is acceptable.

The rest is bookkeeping. The wallet class drops its `JsonParser`, stream, URL and nio imports, and the withdrawal-binding test calls `signInFresh()` instead of `freshUser()`. The other suites switch to the shared helpers in the same way.

For verification, every suite should behave as before against the server. A brand-new user opening withdrawal must still see "您尚未绑定微信账号，请绑定". The wallet re-show case should pass repeatedly, because it now waits for both the new balance and rebuilt dots before clicking a banner.